Every standalone main used for testing a dialog or report (baravat_dar, daftar, the date dialogs, copy_san and others) repeats the same block: read the server settings, open company file 1, show any error. The copies can drift apart. One shared way to open a company file from the saved settings is wanted so that each test entry point stays short and consistent.

Today each of these main methods sets pub_var.Db_Server_name, Db_port_no, Db_username and Db_password from read_setting on server_name.txt, server_port.txt, server_user_name.txt and server_password.txt. It then calls sherk_nam.open_parvandeh(1, "") inside a try block and shows any exception message in a JOptionPane. The code is identical except for a comment saying what each dialog reads, and it is copied into many files. That is the whole problem: a change to how settings are read would have to be made everywhere.

I'll put the sequence into one static helper on sherk_nam, open_from_settings(int), that takes the file number. Each main then calls it with 1. I keep the file number as a parameter, not fixed at 1, so the helper stays general. The helper has to keep the current behaviour: the same four settings, open_parvandeh with an empty second argument, and the error shown in a dialog rather than thrown, because callers like baravat_dar's main go on to load fonts afterwards. A test should check that the helper sets the four Db_ fields from the settings files and that an open failure shows a message instead of stopping main. Other mains with the same block probably need the same edit.